In the in-game rating dialog, picking a whole star such as 4 does nothing: the rating is never stored and no follow-up happens. Only fractional picks work. Every user pick, whole or fractional, should be acted on once, using the value rounded up to a whole star.

Today the RatingBar listener in GameActivity treats every fromUser call the same way. It calls setRating with Math.ceil of the value and relies on the second, non-user callback to reach the else branch, which stores GameActivity.this.rating. For 3.5 that works, because setting 4.0 is a real change and the listener fires again. For a whole star, ceil returns the same value. Setting an unchanged rating fires nothing, so the else branch never runs and the pick is lost.

I want to keep the rounding, so I only skip it when the value is already whole. The condition becomes fromUser and rating not equal to its ceiling. Whole values then go straight to the else branch, and fractional ones still round and act on the second pass. That way each pick acts exactly once. I also update the comment.

The same listener pattern appears in HomeFragment, SettingsActivity, YouWinActivity and DCCompleteActivity, and each needs the identical guard. A test should check two cases. A whole-star pick should store that value once. A fractional pick should store the rounded value once and should not store the raw fraction.